The cycle count screen for multi-worksheet counts misbehaves in several ways. After viewing a worksheet that is not open, opening an open one leaves the cancel and edit buttons hidden. A cancel that fails on the server leaves the window locked with no explanation. Paging back or forward can leave the screen's idea of the current page out of step with what is displayed when the lookup does not go through. Typing a different worksheet and a page beyond the current worksheet's page count is refused even when that page exists. Users need the buttons, paging and messages to reflect the worksheet actually loaded.

When a worksheet loads, its status comes from `getWorksheetStatus`. If the status is not "OPEN", the code hides `cancelButton` and the update button from `windowButtonPane`. Nothing ever makes them visible again, so once a closed worksheet has been shown, any open worksheet loaded later in the same window has no way to edit or cancel. The cancel action also calls `setEnabled(false)` on the cancel button, and the load path never re-enables it. I want the load to set visibility from the status every time, both ways, and also to set the enabled state of the cancel button from the same `open` flag, so a successful cancel followed by a reload of an open worksheet gives a working button.

The cancel handler hides the update button and disables cancel before it calls `updateCycleCountWithMultiWorksheetStatus`. If that call throws, it only prints the stack trace, so the window stays read-only and the user sees nothing. In the catch block I'll bring back the update button, re-enable cancel, and show the exception message with `CommonUI.showMessage`. I wrap the message in `String.valueOf` because `getMessage()` can be null. The comment above the handler describes the old behaviour, so it has to be reworded to match.

The previous-page and next-page handlers change the `pageNumber` field before they fill in the text boxes and click `btnLookup`. The lookup reads the page from `txtPageNumber` anyway. If it rejects the value or fails before it reloads, the field already points at a page that isn't on screen, and the first-page and last-page guards then compare against the wrong number. The fix is to write `pageNumber - 1` or `pageNumber + 1` straight into the text box and leave the field alone, so it probably only changes when a load succeeds. That should be confirmed in the lookup path. The early returns at page 1 and at `pageCounts` stay as they are.

In the lookup validation, `pageNumber > pageCounts` is checked against the page count of the worksheet already on screen, even when the user has typed another worksheet number. I'll apply the check only when the typed worksheet equals `this.workSheetNumber`. For other worksheets I'm relying on the server-side lookup further down to reject pages that don't exist, and that still needs a look to make sure it gives a sensible message. The comparison uses `==`, which is correct only if at least one value is a primitive, so I'll check their types. The alternative would be to fetch the other worksheet's page count before validating. That adds a server round trip when the later lookup already has to deal with it.

Tests should cover these cases:
- Load a non-open worksheet and then an open one: both buttons are visible and cancel is enabled.
- Make the cancel call throw: the update button returns, cancel is enabled again, and a message appears.
- Click next or previous when the lookup fails: `pageNumber` keeps its old value.
- On the worksheet already shown, a page above `pageCounts` is still refused.
- For a different worksheet, a page above the current `pageCounts` gets past the local check.